The logout call in the "mine" screen is built with a raw-type cast around the OkGo post request. This loses the generic response type and leaves an unchecked-conversion warning. The request should be typed so the compiler checks it, with logout behaving exactly as it does now.

Right now `logout()` calls `OkGo.post(Global.LOGINOUT)`, adds the `APP_TOKEN` header, wraps the whole chain in a cast to a raw `PostRequest`, and then calls `execute` with a `CommonCallback<CommonResponse<String>>`. The raw cast is only there because the generic parameter of `post` isn't given. As a result the compiler can't check that the callback matches the request's type, and it flags an unchecked call. The fix is to give the type witness on the static call, `OkGo.<CommonResponse<String>>post(...)`. Then `headers` returns a properly typed request, `execute` takes the callback with no cast, and the `PostRequest` import can go.

Another option is to keep the cast but make it generic, `(PostRequest<CommonResponse<String>>)`. That is noisier than the witness. The endpoint, the null-safe token expression, the callback, and the success handling, which clears the session only after the server accepts, all stay the same. A check should confirm that logout still sends the header and that the session is cleared on success.